The DI factories in app.di.presenter, including ServiceFactory for DialogRouter, take their dependencies through an unclear provider type, `br.a_2`, not the standard `javax.inject.Provider`. Callers and the wider Dagger setup expect the standard type. These factories should accept and store standard providers so they compose cleanly with the rest of the graph.

ServiceFactory implements Factory<DialogRouter> and holds two providers, one for g0_2 and one for FragmentFactory. Its constructor and its static create method both take them typed as `br.a_2`. It keeps no instance and builds a fresh DialogRouter from both providers on each get(). The same `a_2` type shows up across many sibling factories: PresenterFactory, InstanceIdFactory, SharedPreferencesFactory, LocalBroadcastManagerFactory, AppsFlyerTrackerFactory, and one spelled `javax.a.a_2`. Whatever wires these together probably hands in standard providers, so the types need to line up.

I'll swap the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and create. I won't add an adapter around `a_2`, because that would keep the odd type alive. The body of get() and the field names stay as they are, because Provider still exposes get(). Any remaining references to `br.a_2` elsewhere in the project still need a look, along with whether that type can then go away. A test should check that create with two stub Providers returns a factory whose get() calls both providers on every call.